The dialogs and activities in the doctor app refer to their view ids through `R.ViewIds`. That does not match the ids the Android resource system provides under `R.id`. As a result, view binding, the click annotations and the switch cases in `AddWesternMedicineDialog`, `AddTimesDialog`, `AddTypeDialog`, `IReleasedAct` and similar classes cannot resolve their ids. The project cannot build or bind these screens.

Every id reference should point at the real resource ids, so that the screens compile and their views and click handlers are wired up again. Nothing about how the screens behave should change.

`AddWesternMedicineDialog` binds thirteen views, from `ivClose` through `etContent`, with `@BindView`. It routes seven of them through one `@OnClick` handler that switches on `view.getId()`. Every one of those ids is written as `R.ViewIds.something`. The same form appears in `AddTimesDialog`, `AddTypeDialog`, `IReleasedAct` and the `AddTimesDialog_ViewBinding` class. The layout ids themselves are probably exposed under the standard `R.id`. So these references either fail to compile or point at something that is not the resource table. Either way the screens cannot be wired.

The fix is to use `R.id` everywhere the code names a view id. I could add some alias class named `ViewIds` that forwards to `R.id`. That would keep the odd spelling alive, though, and it carries a real constraint. Annotation arguments and `case` labels must be compile-time constants, which `R.id` fields are in an application module. An alias would have to copy them as constants, which only duplicates the resource table. Renaming the references keeps the constant requirement satisfied directly.

The touch points in this dialog are every `@BindView` field, the `@OnClick` array, each `case` label in `onClick`, and the `view.getId() == R.id.tv_less` comparison inside the shared less/add branch. That comparison is easy to miss because it is not a case label. If it kept the old form, the less/add branch would not compile.

The other classes need the same treatment. `AddTimesDialog_ViewBinding` matters most. It calls `Utils.findRequiredView` and `castView` with these ids. Its comment says `findRequiredView` throws when the id is missing from the layout, so a wrong id there fails at bind time. The remaining changed files probably follow the same pattern, and I need to search the whole project for any leftover `ViewIds` use.

Behaviour must stay identical, so I should leave the logic alone. In this dialog:
- codes 6, 7 and 8 still go to `mUsageListener` for unit, frequency and route.
- the amount still steps by 1, staying between 1 and 99.
- an empty amount still shows the "请输入开药量" toast.
- saving still rejects an empty single dose.

In `AddTimesDialog`, the deliberate fall-through from `tv_determine` to `tv_close` must survive, as must the 0.5/1 stepping with its 10 cap. In `AddTypeDialog`, confirming with empty input still keeps the dialog open with a toast.

A test should first confirm the build succeeds. It should then bind each dialog against its real layout without `findRequiredView` throwing. Clicks should reach the right branch:
- `tv_less` at 1 leaves 1.
- `tv_add` at 99 leaves 99.
- `tv_close` and `iv_close` dismiss.
- `tv_determine` in `AddTimesDialog` both calls `modifyTimes` and dismisses.